The tag page's related-article request on TagPresenter is typed as Result<List<Article>>, and this no longer matches how the service's getTagRelateArticle hands back lists. The related-articles call should be typed consistently with the service's list response, so the tag screen still compiles and loads its article list.

Right now TagPresenter builds a query map with limit, offset (taken from total) and top set to "1". It subscribes to MineService.getTagRelateArticle with a BaseSubscriber typed on Result<List<Article>>, and onNext passes getResultData() straight to operatorView.onSuccess. The service side is probably moving to a dedicated list wrapper, ResultList<Article>, for this endpoint. If so, the generic Result<List<Article>> subscriber no longer matches the Observable type. I need to confirm the MineService signature before relying on that.

The fix is to type both the subscriber and the onNext parameter as ResultList<Article> and keep the getResultData() call. That assumes ResultList's getResultData still returns a List<Article> that onSuccess accepts, which I should check. The other changes going in, the stringToArray helpers and the androidx import, don't touch this call. A test should pin down that the articles returned for a tag reach onSuccess unchanged and that paging by limit and offset still works.